On the healthcare provider list, the filter sheet keeps a feature checked even when the sheet is dismissed with back instead of OK. If someone ticks "Open 24 hours", backs out, then reopens the filter and taps OK without ticking anything, the list appears to be narrowed by the abandoned choice. Closing a sheet without confirming should throw its selections away. The next sheet confirmed with nothing ticked should leave the full list, here the Pharmacy tile's "Powai Care Pharmacy" and "Ghatkopar Medicals", unchanged. A regression test should lock this in.

Tapping the Pharmacy tile on the home screen opens HealtcareProviderDetailsAct. Its FragmentNearby lists "Powai Care Pharmacy" and "Ghatkopar Medicals". img_filter opens a dialog fragment tagged "add_photo_dialog_fragment" whose rvlist rows each carry a tv_filter label and a chkboxselect checkbox. The suspected defect is that checkbox state, or the selection list it feeds, lives somewhere that outlives one sheet, probably the adapter's model items or a shared list in the activity. A cancelled sheet then leaves its ticks for the next OK to apply. I still need to trace where the ticks are stored before saying which.

This change only adds a test to the existing FindProvidersTest. The scenario is to tick "Open 24 hours" by matching the label text rather than by row index, then cancel the dialog the way the back key would. After that the test idles the main looper and waits until the fragment tag is gone, so the second sheet is really a new instance. It then reopens the sheet, waits for rows, clicks ok without touching anything, and asserts the list still holds both pharmacies in their original order. I match by text because row order may change. I wait on getChildCount because the list is filled asynchronously.

Two points need care. Cancel goes through onCancel, not the OK handler, so the dismissal must not apply anything. The test also checks the list after the second OK instead of counting checked boxes on the second sheet, because what users notice is the filtered list. If the fix resets state when the sheet is recreated, this test should pass. Whether a confirmed selection should persist across sheets is a separate question this test does not settle.